The PK notice and request structs (NoticeAudioPkTeamEvent, NoticeAudioPkStart, NoticeAudioPkStop, NoticeAudioPkApply, PkUserScore, AudioPkTeamReq and others) build their equals and hashCode by calling JceUtil helpers that all share the single-letter name `a`. Reading these methods, you cannot tell which call compares two fields and which one hashes a field without checking argument counts. I want the field comparison and field hashing helpers to be called `JceUtil.equals` and `JceUtil.hashCode`, so the intent is clear. Equality and hash results must stay exactly the same: the same fields, in the same order.

Right now NoticeAudioPkTeamEvent.equals casts the other object and chains ten `JceUtil.a(x, y)` calls: iEvent, lUId, lRoomId, lPkId, iRedTeamNum, iBlueTeamNum, iOptUid, iTeam, iStatus, iWinner. hashCode feeds one-argument `JceUtil.a(x)` results for the same ten fields into Arrays.hashCode. The comment in equals says the two methods must cover the same field set, and they do. The only problem is the overloaded name `a`. It hides whether a call compares or hashes, which makes that agreement harder to check at a glance.

I want to rename the call sites to `JceUtil.equals(x, y)` and `JceUtil.hashCode(x)` and not touch the field lists or their order. That keeps hash values stable for any code that stores these structs in hash-based collections. Inlining plain comparisons and Objects.hashCode instead would be the other choice. But JceUtil probably has per-type overloads for primitives, strings and nested structs that the structs rely on, and swapping the call sites one by one risks small behaviour differences. Renaming keeps the semantics in one place.

The catch is overload resolution. These fields mix ints, longs, strings, lists and nested structs. PkUserScore and NoticeAudioPkApply cast some arguments to Object explicitly, while NoticeAudioPkStart passes sComment without a cast. JceUtil still needs a look to confirm it offers `equals` and `hashCode` overloads with the same parameter types the old `a` methods had. A static two-argument `equals` and a static one-argument `hashCode` do not clash with the inherited Object methods, because their signatures differ. Every other struct that calls the old names has to move in the same change. Otherwise those structs stop compiling, or they quietly keep using different helpers.

A test should build two NoticeAudioPkTeamEvent instances with identical fields and assert that they are equal and have equal hash codes. It should then change each field in turn and assert inequality. I would add the same check for NoticeAudioPkStart with a null versus empty sComment. I would also record hash values before the rename and confirm they are unchanged afterwards.